The profile screen builds its banner's indicator options through the unreadable names `com.cxd.banner.IIll1l11lI1I.IlIIIIl1l1l1l().ll1lI1I11l1()`. The banner library's indicator options class now has readable names. This call site should use them, consistent with the other banner screens, so the code stays readable and keeps compiling.

In the user zone activity, the background banner is built with a chain of calls. Its layout options come from a fully qualified `new com.cxd.banner.IIll1l11lI1I.IlIIIIl1l1l1l().ll1lI1I11l1()`, a builder called straight to build with nothing set. The options class and its builder now have readable names, `PointsOptions` with a nested `Builder` and `build()`. Every other banner user is moving to these names, so the old reference here would probably no longer resolve.

The fix is to swap in `new com.cxd.banner.PointsOptions.Builder().build()`. I keep the fully qualified form, as the room gift dialog does, so no import change is needed. Like the old code, it sets no count, spacing or colours, so the defaults apply as before. The rest of the Banner builder chain keeps its unclear names and stays as it is. A build check that compiles is enough, plus a quick look that the banner still shows with the default indicator.